The model classes in us.cytador.models, such as HHRequestCommitment, Category, HHSession and ServiceError, mark their API-mapped fields with the in-house app.api.ApiField annotation. We want these models to carry Gson's standard field-exposure annotation instead, so that serialization and deserialization can rely on Gson's own conventions. Every field that maps to the API today should still be marked after the switch, and no field should be dropped or renamed.

Right now each model, HHRequestCommitment among them, imports app.api.ApiField and puts it on every public field that corresponds to an API key. That covers Integer and String fields like privacy and validationkey, nested objects like coordinator (an OpportunityCoordinator), arrays like surveys and photos, and the options HashMap. Some sibling models put it on private fields too, such as HHSession.isadmin and InstitutionVTOBalance.strings. I want Gson's com.google.gson.annotations.Expose to be the marker, so the models follow Gson's own convention instead of a custom annotation.

The change itself is mechanical: swap the import and replace each annotation one for one, leaving field names, types and comments alone, since Gson matches JSON keys to field names by default. I am deliberately not adding SerializedName or changing types. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever currently builds the serializer and reads ApiField, probably somewhere in app.api, still needs a look, because it may need to be configured that way. If it isn't, every field, annotated or not, would be mapped. Nested types like HHSurveyRequest and HHPhoto need the same treatment, or their fields will be silently skipped.

A test should round-trip an HHRequestCommitment JSON payload, including a nested coordinator, a surveys array and the options map. It should check that every field fills in, and that serializing produces the same keys as before. It should also confirm that private fields on classes such as HHSession are still read.